The serializable model classes in com.evlavex.partjob.model, Customer among them, refer to their serialization and runtime helpers through short names that tell a reader nothing: an annotation called h_2, a serializer interface x_2, methods such as M, i0, W, K, y and l0. That makes the encode and decode logic hard to review and risky to edit. I want every model to use the real kotlinx.serialization and Kotlin runtime types and method names, with readable names for the few small helpers. Wire keys, defaults, equality, hashing and string output must stay exactly as they are.

Customer is a @h_2-annotated holder with five properties, each defaulting to "" or 0. It has a nested CustomerSerializer implementing x_2. The descriptor is an x0_2 built with five m(name, true) calls. The d method writes a field only when M says defaults should be encoded or when the value differs from its default. The e method either reads all five indices in order when y() is true, or loops on K until it returns -1. It sets seen0 bits 1, 2, 4, 8 and 16 and throws l_2 for any other index. The logic is sound, but none of these names carry meaning, so anyone checking that i0 writes a string and W writes an int has to guess.

The fix is a straight mapping onto the kotlinx.serialization API. h_2 becomes @Serializable and x_2 becomes GeneratedSerializer. e_2 becomes SerialDescriptor, x0_2 becomes PluginGeneratedSerialDescriptor, and m becomes addElement. The encoder calls become shouldEncodeElementDefault, encodeStringElement, encodeIntElement and endStructure. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and decodeIntElement. l_2 becomes UnknownFieldException. The interface methods a, b, c, d and e become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The null checks and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the marker type becomes DefaultConstructorMarker, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The element serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE.

A few helpers have no public library counterpart: the string-builder start, the append-and-close for toString, the hash step, and the five-argument call that opens the composite encoder. I route these through a small bridge class, Outlines, with descriptive names. I prefer that to inlining their bodies in every model, because JobDetail, JobDesc and CustomerServiceInfo need the same treatment, and one shared helper keeps them identical. The catch is that hashStep, newBuilder, appendClose and beginStructure have to behave exactly like the calls they replace. Argument order matters here, especially the five arguments that include the "output" and "serialDesc" labels. I still need to check each helper's body against the old one.

The edge cases are about behaving exactly as before. The descriptor names must stay customer_txim_id, id, nickname, phone and wechat_number in that order, or the accepted input changes. The seen0 constant 31 in the sequential path must stay. typeParametersSerializers keeps calling the default implementation and returns EMPTY_SERIALIZER_ARRAY. The `(seen0 & 0)` guard stays, which never fires. Some comments still use the old letters (M, K, y, m(..., true), d, e, b()), so I should reread them so they don't confuse readers.

The other model files get the same imports and renames, each with its own serializer and key names. JobDetail also swaps s_2.j for EmptyList.INSTANCE as the list default, and it uses a list-serializer bridge. Its encoder compares customerInfo against a Customer built with all defaults, so Customer's equals must keep exactly the same semantics. Any other callers of Companion.serializer() probably expect a KSerializer already, but that still needs a look.

Tests should pin down the behaviour. A Customer with non-default values should round-trip through JSON. A payload that omits any subset of the five keys should decode with "" or 0 in the gaps. wechat_number, not wechatAccount, should be the accepted key. Default values should be left out unless defaults are encoded. equals, hashCode and the toString text should match current output; a Customer with customerTximId "" and id 7 makes a handy fixed case. JobDetail with customer_info omitted should also decode to an object equal to the default.